Several list screens open a detail activity by passing the tapped entry through Intent.putExtra. Each call first forces the entry to Parcelable with an unchecked cast, which only fails at runtime if the entry type isn't Parcelable. The extra should go through a checked overload. A type mismatch should then fail at compile time instead of crashing on tap.

In this fragment's click handler, both branches build an Intent for NursingWebViewActivity and put postlist.get(position - 2) or postlist.get(position - 1) under "bundle", cast to Parcelable. The cast compiles even though the element type isn't statically Parcelable. A sibling adapter even carries a comment saying NursingDao must be Parcelable at runtime or the cast throws ClassCastException. If the list's element type already implements Parcelable (or Serializable), the plain putExtra overload resolves without a cast. A mismatch would then become a compile error instead of a crash.

I'm dropping the cast and the now-unused android.os.Parcelable import. I'm not changing the branch condition or the index arithmetic, and the "title" extra stays as "护理". The same cleanup applies to the other list screens that pass entries this way. I still need to confirm which overload the element type resolves to, because Serializable would change how NursingWebViewActivity has to read "bundle". A test should tap a row and check that the receiving activity gets an equal object back.